Server views that list EJB homes sometimes show the same transaction, waiter, timeout or cached-bean column two or more times. It happens when those columns are already in the column collection before the trailing aggregate columns are appended. Each column should appear exactly once. Duplicates clutter the table and can make the reported column count wrong, for example the seven columns expected for a server with one stateless home.

Near the end of building the column list, the code always appends TransactionsCommittedTotalCount, TransactionsRolledBackTotalCount and TransactionsInFlightTotalCount. It adds WaiterTotalCount and TimeoutTotalCount when containsStateless is true, and CachedBeansCurrentCount when containsCached is true. It never checks whether columnsAsCollection already holds those names. Earlier logic, or default columns coming in, probably already puts some of them in. The result is duplicates, and the array built from columnsAsCollection.size() gets extra entries.

The smallest fix is to guard each append with a contains check, so the order of columns that already exist is preserved. Switching to a LinkedHashSet would also work, but it changes the collection type used above, and that code still needs a look first. For the cached case I can fold the check into the existing condition. Tests should cover two things. First, a view with one stateless home whose collection already has the transaction columns still yields seven columns. Second, a view with cached beans lists CachedBeansCurrentCount only once. A view without stateless homes must still leave out the waiter and timeout columns.